Some callers need to build a ResultHandler that captures only an owner and a kind, for a success-setter and failure-logger pair whose bodies are not written yet. Today no such form exists, so those call sites cannot be built. Until the bodies exist, invoking these handlers must fail loudly rather than quietly run an unrelated branch.

ResultHandler currently has two constructors. One takes owner, key and kind. The other takes key, owner, kind and an unused marker byte array. onResult switches on kind, and its branches are written for handlers that carry both an owner and a key. The call sites that capture a single object have nothing to construct. Adding a case to the existing switch would be wrong: the kind numbers of this new group could collide with existing cases, and a null key would reach code that expects a real one.

So I'm adding an (Object, int) constructor that sets owner and kind, leaves the final key null, and records in a private boolean that the instance is of this form. onResult checks that flag first and throws UnsupportedOperationException naming the kind, so the switch is never entered for these instances. The sibling classes (ResultMapper, AsyncStep, DispatchRunnable, ActionRunnable, TaskCallback, SwitchingFunction) take the same approach for their own capture forms, which keeps the behaviour consistent. A test should check three things: the new form stores the owner with a null key, its onResult throws with the kind in the message, and handlers built through either existing constructor still run their switch branches unchanged.